On the company info step with the ID card photos, a user who has picked all three pictures (front, back, handheld) cannot continue while an upload is still running. They are told to "select" a photo they have already selected. Worse, if an upload fails, that photo stays blocked and the message gives no hint of the real cause. Continuing should work once each photo has been picked and its upload is under way or done. A photo whose upload fails should count as not selected, so the user is asked to pick it again.

Today the activity keeps a `pendingUploads` set. `compress` adds the photo key before Luban runs. The success handler removes `tag` after its switch stores the server id in `params`. The continue check rejects a photo when its `params` value is null, empty, or still in `pendingUploads`. So while a picture is compressing and uploading, the user gets the "请选择…照片" toast even though the local path is already in `params`. Nothing removes the key when the upload fails, so a failure leaves the photo stuck as pending. The toast points the user at the wrong problem.

I want `params` to be the single source of truth. A photo key first holds the local path and is later replaced by the server id, as the field's comment already says. A non-empty value is then enough to pass: either the id, or a path whose upload is in flight. The missing piece is failure. When the upload request errors, the key's value has to go, so a stale local path cannot stand in as an id. I'll override `onError(ResponseInfo)`, call `super.onError` so the base error handling still runs, and remove `params` for `tag` when the response URL contains "api/common/uploadImage". That URL check matters. Other requests on this screen also report through `onError`, and they must not wipe a photo.

I could instead keep the set and also clear it in `onError`. But then two structures describe the same state and can drift apart. Dropping the set also removes the misleading block during an upload that will succeed. So the set, its `add` in `compress`, its `remove` in the success path, the three `contains` clauses, and the `HashSet` import all go. `ResponseInfo` needs an import. The comment above the checks should say what now passes and that a failure takes the path back out.

One edge case worries me. `onError` relies on the activity field `tag`, which records which photo a server reply belongs to. `compress` deliberately captures its own `tag` per call. If the user picks a second photo before the first upload answers, the field probably holds the later key. A failure on the earlier upload would then clear the wrong entry. I need to check where the field is set relative to the upload call. I also need to check that `getUrl()` can't be null for failed requests.

There's another consequence to keep in mind. Continuing during an upload means the next step can receive a local path in `params` where it expects an id, if the user moves on before the reply arrives. Whether the later steps or the final submit can tell those apart, or whether a reply that lands after this activity has handed `params` on still reaches the right map, needs a look before I rely on this.

For tests, I'd pin down four cases. Picking three photos and pressing continue before any upload finishes should proceed, not toast. A failed upload for one photo should leave that key absent, so continue shows that photo's toast. A successful upload should leave the server id in place. And a failed request to some other endpoint should leave the photo entries untouched.